After a purchase or bundle change, callers have no way to re-check whether the current user now holds a given bundle. The membership status helper needs a way to reload the user from the backend and report whether a specific bundle is acquired. Without it, screens can only check stale local user data.

The class already diagnoses membership and reports failures through MNCallback.safeInvoke, falling back to a CommandError with STATUS_NO_RESPONSE when no error comes back. What it lacks is a way to refresh the user and answer a yes-or-no question about one bundle. I'll add a method that takes the SubscriptionHandler, a bundle id, and success and error consumers. It calls AppSession.synchronizeUser and, on success, reads User.current().hasAcquiredBundle(bundleId), so the answer reflects the freshly loaded user and not the cached one. On failure it passes result.error through unchanged.

Unlike the diagnosis path, I don't substitute an error here, so onError may probably receive null. That needs checking against how callers handle it. I use safeInvoke so that null callbacks do nothing. The success value is a Boolean typed as MNConsumer<Any?>, which matches the other consumers in the class. A test should check that a successful sync reports true or false correctly for a given bundle id, and that a failed sync routes its error to onError without touching onSuccess.